Across the adapters, image loading goes through BitmapUtils with an explicit (ImageView) cast on helper.getView(...) and an import kept only for that cast. The casts are redundant noise and trigger lint warnings. Drop them so the calls read cleanly, with no change in behaviour.

In ReadAdAdapter's convert, the call to BitmapUtils.bitmap wraps helper.getView(R.id.iv_read) in an ImageView cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of BitmapUtils.bitmap, assuming that parameter is an ImageView. That makes the cast redundant, and the android.widget.ImageView import exists only for it. Removing both leaves the same view, the same URL built from the host plus getFrontImgUrl(), and the same unconditional request per item.

The same cleanup belongs in the sibling adapters and in the banner loadImage lambda, where findViewById is also generic. I have to be careful wherever ImageView is still used directly. In MyAuditAdAdapter, setImageResource still needs the cast, so that import stays. A compile check is the real test. At runtime the images should still load exactly as before.